Kotlin callers want to write LoadingDialog.show(router), LoadingDialog.show(router, msg) and LoadingDialog.dismiss(router), the same calls they would make on a Kotlin class. Those static forms do not exist on the class today, so the calls do not resolve. The class also reads this.dialog and this.arguments directly and uses R.id.msg without importing R, which keeps the file from building cleanly. The wanted outcome: the file builds, and callers can show the "loading" route (optionally with a message, cancelable) and dismiss it, with the same behaviour the companion already provides.

Right now the setup code reads this.dialog and this.arguments as if they were fields, and CancelableSupplier does the same through LoadingDialog.this.arguments. The fragment base hands these out through getDialog() and getArguments(), so I switch all three reads to the getters. The findView(this, R.id.msg) call needs R, and nothing imports it yet, so I import cn.jalvatra.android.R. None of this changes behaviour. Outside touches still never cancel. A missing "msg" still yields null. With no arguments the dialog is still cancelable, and with arguments a missing "cancelable" key still reads as false.

The bigger gap is the static API. The logic already lives in the nested Companion class, but inside this class the name Companion resolves to the inherited CoroutineScopes.Companion field. That means I can't just forward to the nested class by name. Instead I write static show and dismiss methods that do the same work. show(router) calls show(router, null). show(router, msg) builds a map only when msg is non-null and non-empty, holding "msg" and "cancelable" = TRUE, and pushes the "loading" route through NavigationHost.RequestClientCompanion.pushRouteWithCallback$default with mask 12. When the map is null, the dialog gets no arguments and so is cancelable with the default message. dismiss adds a DismissLoadingAction listener to the router, which acts once the router is idle. I'll leave a comment explaining the naming clash so nobody tries to collapse these into the companion calls.

The edge case to watch is the empty string: it has to behave like null and push no arguments, not a blank message. Tests should pin down three things. Both null and "" push "loading" with no map. A real message pushes both keys with cancelable true. dismiss registers exactly one listener on the router.